Invite card content still declares its body text style as the project's own TextLayoutStyle type. Sibling screens are moving their theme text styles to Compose's standard TextStyle. This card should match, so the style read from the theme can be passed straight to TextComposable.text without a mismatch.

Right now the body line "好友注册，双方各得 N 天 VIP" in InviteCardContent gets its style from the consumed theme's bodyStyle. That value goes into a local typed as TextLayoutStyle, and the local is passed as the style argument to TextComposable.text. Other screens are switching the same kind of theme fields (bodyStyle, titleStyle, labelStyle, small) to androidx.compose.ui.text.TextStyle, and probably the theme classes and TextComposable.text now expect that type. If so, this local would no longer compile here.

The smallest fix is to change the local's declared type to TextStyle and import it. The consume call, the colour, the flags and the 65530 mask stay the same. I am not wrapping or converting the value, because the field itself should already be TextStyle. Nothing in this text uses a font weight, so there is no FontWeights reference to swap, unlike in AccountCardLambda. A build check should confirm the type lines up. A screenshot or UI test should show the reward-days text rendered unchanged.